Opening a saved record from the record search results skips the look gate that applies when the same record is opened from the main record list. Searching gives a way around the limit, and the lock does not count those opens. Records should pass through the same gate whichever way they are opened, with one shared allowance across both paths. Once the lock shows, it should fully cover the analysis content and the share button, so nothing underneath stays reachable.

Right now the record list sends a tapped record to HomeKind1Activity through the gate, but RecordSearchActivity's onItemClickCallback only sets HomeKind1Activity.myBean and starts the screen. It never marks the launch as a look, so HomeKind1Activity treats a search open as ungated. I could add a separate check inside the search screen, but the gate already sits in HomeKind1Activity. The list and search paths should enter it the same way: set HomeKind1Activity.isLook = true before handing over myBean. Both paths then share one counter and cannot drift apart.

The existing test in RecordsTest only taps the list. I'm widening it into openingARecordFromTheListOrTheSearchGoesThroughThePlayLookGate. It runs five opens, alternating a search for "张" through etRecordSearch and ivRecordSearch with a direct list tap. The rlHomeKind1Vip lock must stay GONE for the first three and be VISIBLE from the fourth on. Because the opens mix both paths, this proves the allowance is shared, not counted per path. Each open should still show "张三" in tvTime, and the record count should stay at two, so searching doesn't create or drop anything.

A visible lock that leaves the content or the share action uncovered is not much of a gate. For the locked opens I also want the test to check that the lock's global visible rect contains the scrolling container around llRoot (its grandparent) and the ivAnalysisShare button. The layout of the lock relative to those views probably still needs a look if this check fails.